The rule-validation code in the point reward edit plugin loops over the rule-setting rows with a variable simply called `object`. In a method that already juggles `intervalObj`, `pointTypeObj`, `presentTypeObj`, `startValueObj` and more, that name says nothing about what is being checked, and it shadows the meaning of Java's `Object` type when reading quickly. Please give the per-row variable a name that says it is a rule row, in both the save-time check and the immediate duplicate point-type check. Nothing about the validation itself should change: same checks, same messages, same row numbers.

Today the plugin validates the rule entries in two places. The longer one walks `objectCollection` with a running `rowIndex` starting at 1. For interval rules it requires `intervalid`, a non-negative `startvalue`, and an `endvalue` that is not null and not zero-or-less when the start is 0. It then requires `pointtypeid` and `presenttypeid`, and, depending on the present type number, checks `point`, `rate`, or `randomstartval`/`randomendval`. On failure it calls `showPlaceNotification` with the row index and returns. The second place is the immediate check for ordinary rules. It builds a `Map<Long, DynamicObject>` of point types and skips rows whose `pointtypeid` is null.

In both loops the element is named `object`. Every field read is `object.get(...)`, right next to locals named `...Obj`. The reader has to keep reminding themselves that `object` is one row of the rule entry and not one of the fetched values. The only problem is readability. The same cleanup is going on in sibling plugins: `getCalendar` is becoming `getEndOfToday` in the gift set editor, and `setBaseQty` is becoming `toBaseQty` in the oversale policy editor. Both are names that now say what the thing really is or does.

I'll call the variable `ruleRow`. It matches the user-facing wording "规则设置第%1$s行" in every message, so the variable and the error text talk about the same thing. I thought about `entry` or `row`. `entry` is vague in a form plugin where several entries could exist, and `row` alone is easy to mix up with `rowIndex`. I'm also not going to pull the per-row checks into a helper that takes the row. That would mean restructuring the early returns and the `rowIndex` bookkeeping, which is more than this cleanup asks for.

The main risk is a missed reference. The loop bodies are long, and some parts sit between the field reads I'm changing, such as the point-type map handling and the random end-value comparison. I need to search each loop for any remaining `object` use and rename it too. If one is left and nothing else named `object` is in scope, the compiler will catch it. If the class or a superclass happens to have a field or accessible member named `object`, a leftover reference could still compile and quietly read the wrong thing. So I'll check for that rather than rely on the build. The new name must also not clash with an existing local in either method.

Nothing outside these two loops needs to change. The field keys, the casts to `int` and `DynamicObject`, the `ResManager.loadKDString` keys, and the `PresentTypeEnum` comparisons all stay as they are. The loop bounds and the `rowIndex` handling stay as they are too. As far as I can tell from the lines I'm touching, no other file refers to these loop variables, since they are locals.

Because the meaning stays the same, a test should pin down that behavior is exactly as before. An interval rule with a missing interval should still report the right row. A fixed present type with point 0 should still be rejected. A random rule with a start value below 1 should still trigger its message. In the immediate check, rows with no point type should still be skipped while duplicates are still detected. Running the existing save and field-change scenarios and comparing the notifications is enough.